KajianListByLokasiActivity carries small leftovers that add noise without doing anything: a local variable that only copies urldata before it is passed to grabURL, and a redundant (String) cast on an element that is already a String. I want them cleaned up, with behaviour staying exactly the same, so the code reads more plainly.

In the setup code the activity copies urldata into a local named URL and then calls grabURL(URL). The copy does nothing. In the AsyncTask, doInBackground takes String... urls, so urls[0] is already a String and the (String) cast is noise. I'll pass urldata straight to grabURL and drop the cast. The local URL inside doInBackground stays, because the request code after it still uses it. Nothing changes at runtime: the same value reaches grabURL and the same string reaches the request. The same pass also tidies other files the same way, for example KajianHariIniFragment's grabURL calls.

I'm not touching the old HttpConnectionParams networking or the timeout handling. That would be a real behaviour change, not cleanup. There's no logic to test. A build plus a quick check that the location list still loads is enough.